The date picker's state holder and day descriptor have moved to idiomatic Kotlin. Min and max dates, and each day's date summary, are now plain properties instead of setter calls. The minimum and maximum day of the month are now computed on request. `DatePicker` still uses the old access style, so the module no longer compiles against these types. Update `DatePicker` to the new shape without changing behaviour: the same cells in the previous, current and next month must be enabled or disabled, and limits must still reach state before any view update.

Right now `DatePicker` does three kinds of access. Its `init` block pushes `options.minDate` and `options.maxDate` into state through `setMinDate` and `setMaxDate`. The comment there says this happens early because `updateView` reads the min and max descriptors from state. It reads `state.minDayOfMonth` and `state.maxDayOfMonth` as properties when it works out the previous-month lower bound and the next-month upper bound. It also attaches the month summary to every `DayDescriptor` with `setDayDateDescriptor`. In the reworked types, min and max date are mutable properties, the day-of-month limits are functions, and `dayDateDescriptor` is a settable property. Every one of these call sites therefore has to follow.

I am not keeping explicit setter functions next to the properties. In Kotlin, a `setMinDate` method alongside a `minDate` var would probably clash on the JVM signature, and the property form is what the rest of the Kotlin code expects anyway. The day-of-month values are probably derived from the stored dates, which is why they become function calls rather than backing fields. I should check that `getMinDayOfMonth()` and `getMaxDayOfMonth()` return the same values the old properties did. The assignments in `init` stay in the same order and the same place, so state still holds the limits before `updateView` can run.

Nothing else in the cell logic changes. Previous-month cells are enabled when `mDay >= prevMinDayInMonth`, with -1 used when the previous month is not the limit month. Next-month cells use 99 to enable all and -1 to disable all, and they are forced to -1 when `maximumDay <= 31`. Current-month cells stay bounded by `minimumDay` and `maximumDay`. A test should build a picker whose min and max dates fall in adjacent months. It should then assert the enabled flags on the previous-month, current-month and next-month cells, and check that each `DayDescriptor` carries the summary. Other callers of the state or descriptor setters elsewhere in the project probably need the same update.